The family and growth test suite checks that a swimming-trial booking goes through when the centre has free places. It never checks the opposite rule from A32: an hour the centre does not offer shows zero free places, and booking it must be refused. Today a regression that lets such a booking through, or that drops the user's warning, would pass unnoticed. Please add coverage showing that a logged-in parent who picks an unoffered hour sees the "no free places" toast and that no booking is stored. While in the file, tidy its scrambled, partly unused imports.

The test class has a private helper, `book(hour, expectedFreePlaces)`. It starts `BookActivity` with centre 1 ("徐汇中心") and picks the slot. It waits until `tv_book_counter` shows the expected free places, clicks `btn_book_commit`, then waits for and asserts the `book_success_tip` dialog. So every caller goes all the way to a successful booking. That is the only path I can reach from here, and it is why the refusal case has no test.

The rule I want to cover is A32's: an hour the centre does not offer has zero free places, and committing is refused with `book_counter_null_tip` shown as a toast. To test it I need the same setup as `book`, but I must stop before the commit, because the success wait would just time out. The cleanest approach is to split `book` in two. A new `fillBooking(hour, expectedFreePlaces)` does everything up to and including the free-places assertion and returns the activity. `book` calls it and then commits and checks for success. Existing callers of `book` keep the same behaviour.

Another option is to give `book` a boolean "expect success" flag. I don't like it: the helper would have to branch between a dialog check and a toast check, and its name would lie in the failure case. Copying the setup into the new test would also work, but intent extras and slot picking would then drift apart over time. The split keeps one place that knows how to open the form.

For the new test, I log in as the usual parent and call `fillBooking(11, "0")`. The existing comment on `book` names only 9:00 and 10:00 as trial hours, so I expect 11 to be an hour the centre does not offer. Whether the stub server really returns "0" for it still needs a check against the stub data. The counter wait in `fillBooking` will catch it if not. After clicking commit, I assert that `ShadowToast.getTextOfLatestToast()` equals `book_counter_null_tip`. I also assert that `store.rows("bookings")` still has one row. That pins down that the refusal happens on the client and nothing reaches the server. The count of 1 assumes the stub store starts with one booking row and that tests don't share state. I should confirm that against the seed data, since it depends on how `store` is reset between tests.

The toast assertion runs right after the click with no await. That is fine only if the refusal is synchronous, with no network round trip, which is exactly the behaviour I want to lock in. If it turns flaky, the refusal has probably become asynchronous, and that would itself be a regression worth flagging.

Separately, the imports have grown into a scrambled order with unused entries. `assertNotNull` and `java.util.List` are no longer referenced, and I'll confirm the compiler agrees. `android.os.Bundle` and the Baidu map imports sit among the project packages. I'll drop the unused ones and sort the rest alphabetically by package, which makes future conflicts in this heavily edited test easier to resolve. No other file needs to change.